The search screen's detailed results let you pull the hit list past its bottom to jump to the next book's hits, and past its top to go back to the previous book's. Nothing in the search tests covers this today, so a regression in the gesture, the book selection, the results title or the "go to the other book" entries would go unnoticed. I want a test that drives a real finger drag on the results screen. It should confirm that both directions switch books correctly and that the refresh spinner does not stay stuck afterwards.

The search tests already cover opening the search from the library, searching, picking a book in the left pane and stepping through hits from the reader. The pull-to-switch-book behaviour on the detailed results pane has no test. That behaviour sits on the SwipyRefreshLayout with id swipe_kulli_arama, which wraps the kulli_arama_teferruat_pane list. I am only adding a test in this file. The production behaviour is presumably already there, and the test should describe it as a user experiences it.

The easy shortcut is to grab the layout's refresh listener and call it, or to flip setRefreshing by hand. That would not show that a real drag works. I want to cover the awkward part: a finger on a long list first scrolls the list to its end, and only the rest of the drag becomes a pull. So I dispatch the events through the activity's decor view, not straight to the list. That way the parent layout gets its chance to intercept. The helper puts the finger down 5 px inside the list's top or bottom edge and moves it in ten steps to within 5 px of the window's opposite edge. Then it lifts the finger and idles the host. To make the "scroll first, then pull" path real, I first assert that the hits can still scroll down. Otherwise the test could pass without any scrolling.

One Robolectric detail matters. The pull layout finishes its release animation and calls its listener only when frames are actually drawn. So I turn on ShadowView.setUseRealDrawTraversals before the screen is created. It is a static switch, which means it has to be turned off again in a finally block. If it leaked, it would change how every later test in the run draws.

For the scenario I search "lantern" and pick the first book. The expectations here are inferred from the current behaviour and still need confirming when the test first runs. After pulling at the bottom, the left pane's checked position should be 1. The title should read "Detailed results (The Flashes)". The list should hold 3 entries, the first of which is the ".. The Words(3) .." entry leading back. The layout must also not be refreshing, because a spinner left running would be a visible bug. Pulling at the top should then return to position 0 and the title "Detailed results (The Words)". That list should hold 4 entries, with ".. The Flashes(2) .." last.

I check the left pane's checked position, the title text and the adapter contents together. Each alone could be right while the others drift apart, for example the title updating while the book selection does not. The counts in the navigation entries also pin down that each book's hit count is carried over correctly.

Some edge cases are out of scope for this test: pulling at the first book's top, or at the last book's bottom. The two-book result makes a clean round trip, and that is what this test should fix in place.